The account login and register events accept extra parameters only as a non-null map of non-null values. Callers that hold nullable maps, or pass no extras at all, can't report through them. The parameter checks also use different names than the rest of the reporting tasks. Login reporting should accept nullable extras and validate the same way the other events do.

LoginAccountEvent takes extraParams as Map<String, Any> and stores it as a non-null extra. It validates gameUserId with DataLinkParamChecker.checkStringParam and lastLoginTime with checkLongParam against 0. The role and pay tasks already treat their params as Map<String, Any?>? and go through checkNotBlank and checkGreaterOrEqual. The account events are the outliers. So I widen both the constructor parameter and the stored field to Map<String, Any?>?, and switch to checkNotBlank and checkGreaterOrEqual, keeping the same method item, argument names and the 0 bound.

Making extra nullable means every later use of it in invoke has to handle null. That code needs a look so a null map or null values don't throw when they are copied into the JSON. RegisterAccountEvent, ActiveEvent and the custom event tasks need the same treatment. Tests should pin down three things: a null extras map still reports, a blank gameUserId is rejected, and a lastLoginTime of 0 passes while a negative one fails.